ProfileViewModel calls the coroutine delay through its fully qualified package path in two places: the refresh spinner hold and the subscription polling loop. This is noisy and unlike the rest of the file. The calls should read as plain Kotlin, with no change in timing or behaviour.

Today the refresh coroutine waits 500 ms via kotlinx.coroutines.delay before clearing _isRefreshing. The polling loop waits 30000 ms per tick before calling fetchSubscription with the device uuid, when one is present. Both calls spell out the full package. I want the bare `delay` name, the same cleanup being done for Channel in HomeViewModel and for Column and Icon in the screen item classes.

The simple name only resolves if the file imports kotlinx.coroutines.delay. I still need to check the import block and add that import if it is missing. I also need to confirm that no member or local called `delay` in ProfileViewModel would shadow the coroutine function, because that would quietly change what gets called. The durations and the loop's null-uuid skip stay exactly as they are.

A test under virtual time should confirm two things. First, _isRefreshing stays true until 500 ms have passed after both fetches finish. Second, the first subscription poll happens no earlier than 30 s.